Two problems with remote recording files. First, when a device doesn't support playback covers, or the file is an IPC file, the cover-loading queue stalls and later files never get their thumbnails. Second, looking up a file to delete compares IDs by object identity, so a matching file with an equal ID string is often missed. Both should behave as users expect.

In the cover-request method, the early returns for a device where getIsSupportPlaybackCover() is false and for isIpcFile simply return. The request has already been handed to PlaybackCoverHelper's command queue, and nothing tells the helper that this command is done. So the next queued command probably never starts. I'll call PlaybackCoverHelper.getInstance().finishCommandAndStartNextCommand(this) before each of those two returns, matching how the helper is presumably told on the normal completion path. I still need to check that finishing a command that never actually ran is harmless in the helper. I also need to check whether any other early return above these two, such as the one just before them, has the same gap.

In findDeleteFile, `mFileInfo.getID() == fileInfo.getID()` compares references. IDs built separately (parsed, concatenated) won't match even when equal, so the method falls through to the time-range check or returns the argument itself. Switching to equals fixes that. But two empty or null IDs must not count as a match, or any ID-less entry would be picked. So I guard with TextUtils.isEmpty on the argument's ID and call equals on it. I also update the Javadoc to say "non-empty ID is equal". A test should pin three cases: equal-but-distinct ID strings match; empty or null IDs fall back to the time-range match; and an unsupported or IPC file lets the next queued cover command run.